The activity-level component behind the real reward screen goes by the clumsy name RealRewardActivitySubcomponentImpl. Every fragment and popup factory, provider and subcomponent under that screen refers to it by that name. It should go by a shorter, clearer name everywhere so the DI wiring is easier to read and follow.

RealRewardFragmentSubcomponentFactory holds the parent activity component in a field typed RealRewardActivitySubcomponentImpl and takes it through its constructor. The same holds for the sibling classes: the earn, wallet top bar, ad loading, fullscreen loading, ads-not-available and something-went-wrong factories and providers, and the fragment subcomponents. RealRewardActivitySubcomponentFactory constructs the component with new RealRewardActivitySubcomponentImpl(component, activity). The goal is only the type name, so I am renaming the type to RealRewardComponent and leaving behaviour alone.

In this file I change only the field type and the constructor parameter type. I keep the field and parameter name realRewardActivitySubcomponentImpl so the change stays a pure type rename, even though the name now reads a little oddly. The class declaration itself and any other references the project has to the old name still need a look. A build that compiles cleanly is the main check, and an injection test for RealRewardFragment would confirm the parent component still gets passed through.